Call and message notifications are posted and cancelled through an unclear local helper, `rj1`, whose method names (`a`, `b`) say nothing about what they do. These paths should use the standard AndroidX notification API, so that the ringing-call cancel on answer stays easy to read and keeps matching the decline path.

In MainActivity, answering a call runs `new rj1(this).a(id.hashCode(), "call")` to drop the ringing notification. The comment says it uses the same tag and hashCode as the decline path. I can't tell from the name that `a` means cancel, or which argument is the id and which the tag. The same wrapper is used in the call notification builder, in CallActionReceiver, and in the messaging service, so I am switching all of those to NotificationManagerCompat together. Otherwise the post and the cancel could drift apart.

The point that matters is the argument order. NotificationManagerCompat.cancel takes the tag first and the id second. The old helper took the id first. I need to write cancel("call", id.hashCode()) so it matches notify("call", id.hashCode(), …) in p50. A test should check that answering and declining both remove the notification that p50 posted for the same call id. Once nothing in this file uses the `rj1` import, it can go.